In the committees module, a committee row that opens should show that committee's members with the designation each holds on it. Today a tag row has no way to carry its members, so the all-committees view cannot list them under each committee. The same should work with search.

TagsWithColorItem is the Room table for tags. It already holds UI state such as expand, which calls notifyChange, next to persisted fields like isNotShowInDevice. The committee view model builds one row per module-2 tag whose name or members match the search, and for each tag it gathers members as CommitteeListItem objects from PersonMapModel. That list needs to live on the tag row so the expanded layout can bind to it. I considered a separate wrapper row type, but the adapter probably already binds TagsWithColorItem, and expand already sits on it, so adding the members there is the lighter path.

The field must stay out of the database and out of JSON. I mark it @Ignore so Room adds no column and the schema does not move. I also make it transient so Gson skips it during sync. It is null until the view model sets it, and it may be empty when the committee's name matches the search but no members exist, so the row binding has to cope with both. CommitteeListItem also needs a constructor from PersonMapModel and an id. A test should check that a tag round-trips through Room unchanged and that a search on a member's name keeps only the matching members under their committee.